Several names in the main activity say something other than what they hold, and that makes the ad and share code hard to follow. The handler passed to the interstitial load is called as if it were about consent. The interstitial's ad unit id sits in a variable named after an under-age-of-consent tag. The share subject is stored in a constant-style name that suggests a website. A text view is named like a verb. I want names that match their contents, with behaviour unchanged, and the test that checks the interstitial wiring still passing.

Right now the activity keeps a public final field, consentCallback, built as new AdLoadHandler(this). onCreate passes it to InterstitialLoader.load along with a unit id read from R.string.usp_zoho_privacy. That id goes into a local called tagForUnderAgeOfConsent, and the nearby comment repeats the consent wording. Nothing there deals with consent. The object is just the AdLoadHandler for this activity and the string is the unit id, so I'm renaming them to adLoadHandler and interstitialAdUnitId and cutting the comment down to what actually happens. I'm keeping the string resource name as it is. Renaming it would reach into resources and other files for no real benefit. I'm also keeping the field public final, because a test reads it.

In clickShare, the subject string sits in APPS_WEBSITE, a local written like a constant that misnames its value. The body string goes through two steps, into nowAvailable and then copied into shareBody. I'll read the subject straight into shareSubject and the body straight into shareBody, and drop the copy. The extras, the MIME type and the chooser title all stay the same. In clickchoice, the TextView local gettext becomes chosen. The tag lookup, the toggleBuy call and the order of steps after it do not change.

The field is public and the test suite refers to it. AdsAndConsentTest.interstitialIsLoadedForTheActivity asserts that the handler InterstitialLoader received is the same instance as activity.consentCallback, so that test has to switch to adLoadHandler. Any other uses of the old field name will probably turn up as compile errors, and I'll fix them as I find them. The test should keep checking two things: that the loader got the unit id from usp_zoho_privacy, and that it got exactly the activity's handler instance, with assertSame rather than equality. That way the rename cannot quietly swap in a different object.